USB printer callbacks can throw when the shared printer singleton has already been dropped. A port that becomes ready, reports that it ended, or finishes handling data should still be closed, without a null dereference on the static instance.

In PrinterInstance, the USB callbacks check the port. That covers isReady, isEnded, and handleData returning true. They then call instance.closePort() through the static instance field, not on the object that received the callback. The existing comment says this throws once the instance has been cleared. The handleData comment notes that closing the port drops the singleton. So clearing the field can happen just before another callback arrives, or the callback may belong to an object that is no longer the current singleton. In both cases the static field is the wrong target, because it may be null or point at a different printer.

Calling closePort() on this fixes all three sites the same way, and each callback closes its own port. I would not add a null check on instance, because that would silently skip closing this object's port. I still need to check whether closePort is safe to call twice, since ready and ended might both fire. A test should clear the singleton, fire each callback, and assert there is no exception and the port is closed.